Two behaviours of the clock wallpaper go unchecked, and both matter to users. Turning "show second hand" off should remove the second hand from the drawn clock. Double-tapping to move to the next colour preset should repaint the wallpaper in the new colour right away, not just save the colour and speak the time. Today's tests only look at the background, the face and the saved colour values, so a broken setting or a stale frame after a tap would still pass. Both behaviours should work and be held in place by tests.

The wallpaper test draws a frame through `WallpaperHost.drawFrame`. It checks the background pixel and that more than 100,000 pixels carry the face colour. The double-tap test starts an engine and taps. It then checks that the `color` preferences hold RED 243 and GREEN 1 and that the spoken text matches a time pattern. Nothing looks at the second hand, so the `showsecondhand` preference could be ignored unnoticed. Nothing looks at the screen after a tap either, so the engine could save the new preset without redrawing. I probably need to check both paths in the service as well, not only add assertions.

For the second hand, I decode `R.drawable.sec_hand4` and take its centre pixel as the colour to look for. I assert that at least one pixel of that colour appears in the default frame, and none once `showsecondhand` is "0". This relies on the colour not being used anywhere else in the frame, which the zero count after the switch partly confirms.

For the tap, `drawFrame` is the wrong tool. It calls the draw method directly by reflection, so it would repaint no matter what the tap did. The engine has to draw through its own surface instead. A new `giveSurface` helper in `WallpaperHost` puts a `Surface` on the engine's `BaseSurfaceHolder`. Its `lockCanvas` returns a `RecordingCanvas` I keep, and its `unlockCanvasAndPost` does nothing. The helper also sets `mDrawingAllowed` by reflection, since the engine may not draw without it. I call it before `onVisibilityChanged(true)`. After the tap I assert that more than 100,000 pixels are `Color.rgb(243, 1, 0)`, the same bound used for the face. Because `giveSurface` throws `Exception`, the test method has to declare it.